Across the app's views and activities, several calls pass bare numeric literals where the Android SDK provides a named constant: colours, API levels, calendar months, result codes, editor action IDs. Readers have to decode what each number means, and lint flags them. The code should express these values by their meaning, with no behaviour change.

In TitlePopwindowUtil, the popup gets its background from new ColorDrawable(0). The comment above it explains why: a background is needed so outside touches and the back key dismiss the popup on older platforms, and colour 0 keeps it transparent. The value is correct, but the bare zero only makes sense with that comment beside it. Color.TRANSPARENT is the same int, so using it changes nothing at runtime and states the intent directly. This needs the android.graphics.Color import.

The same cleanup runs through the other files. CancleTipDialog gets the identical ColorDrawable substitution. Elsewhere, SDK_INT >= 24 becomes VERSION_CODES.N, month indexes become Calendar.JANUARY or DECEMBER, and the 0xff444444 divider colour becomes Color.DKGRAY. Also, resultCode 0 becomes RESULT_CANCELED, and actionId 0 becomes EditorInfo.IME_NULL. Each replacement must be numerically equal to what it replaces. No test is needed beyond checking that the popup still renders transparent and still dismisses on outside touch.